The presenter interfaces and their implementations have parameter names that mislead. The invite parameter is called `data` in the implementation and `email` in the interface, yet it can also carry a phone number. I want names that say what each argument really holds, so callers stop passing the wrong values.

In CommonListPresenterImpl, `invite(String data)` builds an InviteAppRequest with the session token. It calls `StringUtils.isEmail(data)` to choose between `setEmail` and `setPhone`, so any input that check rejects, including a malformed address, is sent as a phone number. The interface declares the same method as `invite(String email)`, which hides the phone path. I'm renaming the parameter to `emailOrPhone` in both places. This is only a rename, so the branching and the existing comment stay as they are.

The same cleanup runs across sibling presenter interfaces. Examples are `openUserProfile(String userId)`, `recoverUser(String code, String password)`, FeedbackPresenter's `execute(String email, String subject, String message)` and `getData(boolean showLoading)`. Where the new names differ in meaning from the old ones, I should probably check that the implementations and call sites pass arguments in that order. No test should change its result, because Java binds arguments by position. A test could still confirm that an email-shaped string reaches `setEmail` and anything else reaches `setPhone`.